Several bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters: MeetMyDrress, MeetPendanttConfig, MeetWearDresssRequest, LikeDressSStore, LikeMyDressRResponse, MeetDressReequest and FunUpgradeeRules. These names are awkward to search for and easy to mistype, and they spread into every activity, adapter, view and cache that uses them. The wanted outcome is that these classes carry their correct spellings everywhere they are referenced, in both Kotlin and Java. Behaviour, serialized field names and stored preference data must stay exactly as they are today.

The decoration activity imports MeetMyDrress, MeetPendanttConfig and MeetWearDresssRequest. It builds a MeetWearDresssRequest from the current pager index plus one and the dress code when wearing a dress. The wear adapter's listener builds a MeetPendanttConfig for the avatar. The wear, frame, car and bubble listeners each cast the selected item to MeetMyDrress to read expire and property. Nothing is broken at runtime. The names are simply misspelled, and they have spread into FunmeAvatarImageView.setPendant, PendantConfigCache, PendantConfigUpdater, DressAdapter, MyDecorationViewModel, WearDressFunction and the upgrade-rule response.

I am renaming the types themselves instead of adding correctly spelled typealiases. Aliases would leave two names for each class and keep the misspelled originals in search results. The project's own references are the only consumers I know of, so a full rename is clean. Every import, type argument, cast and constructor call has to move together. That includes the Java files, which cannot see Kotlin typealiases anyway. Comments that mention the old names, such as the cast note in this activity and the DressAdapter KDoc, should change too, so they stay truthful.

Serialization is the edge case I care most about. LikeUpgradeRulleResponse fields keep their @SerializedName values ("rule_list", "level_list", "pendant_config_list"), so the JSON mapping does not depend on the class names. PendantConfigCache reads a HashMap of pendant configs from the "FunMe_ME_KEY_LEVEL_PENDANT1" preference through a TypeToken. Gson matches on field names, not on class names, so data already stored should still deserialize after the rename. I still need to check the renamed bean classes for any @SerializedName or field renames slipping in by accident. I also need to check for any ProGuard or R8 keep rules that list the old fully qualified names. LikeUpgradeRulleResponse and the activity name FunNewDecoratiionActivity are also misspelled. I am leaving them alone here, since renaming an activity touches the manifest and possibly external intents.

Beyond the files already in the change, I need a project-wide search for each old identifier to catch any remaining references: layouts, other adapters, the FunmeApi service signatures for wearDress and the dress bag call, and reflection strings. The local variable likeMyDressRResponse in the view model keeps its misspelled name. That does no harm, but I might tidy it.

For verification, a clean compile is the main gate, because a missed reference fails to build. A useful unit test writes a pendant config map to preferences under the existing key and reads it back through PendantConfigCache. It should also parse a sample upgrade-rule JSON into LikeUpgradeRulleResponse and assert that pendant_config_list and level_list fill with the same field values as before. A quick manual pass should select a dress on each of the four tabs, confirm the countdown and take-off button update, and confirm the wear request still sends the tab index plus one.